The first-login profile screen no longer builds against the project's current base activity and third-party libraries. It overrides lifecycle hooks under names the base activity probably no longer declares. It also refers to a request-parameter type named `s` with a method `a`, and to a `CustomNumberPicker`, and neither matches the APIs the project now uses. I want this screen to compile again and behave exactly as before. The form should prefill from the current user, the sex picker should still offer 女/男, and saving should still send photo, name, area and sex to the profile endpoint.

Today the activity overrides `initViews` to look up its widgets, including the nickname text and the title frame. It overrides `initData` to fill the form from `AppConfig.currentUser`, and that fill only happens when a current user exists. The sex dialog casts the view with id `actualprice` to `CustomNumberPicker`. The save path builds an `s` object and calls `a(key, value)` four times, then posts it to "/user/userv4/edituserbaseinfo". None of these names line up with the current base class or the libraries. Sibling activities are moving to the same names: `ZuoPinActivity` uses `initVariables`, `initViews`, `initListeners` and `RequestParams.put`, `ModifyPhoneActivity` uses `initVariables` and `initViews`, `ForgetPwdActivity` uses `initVariables` and `RequestParams.put`, and `EditBirthdayActivity`, `PersonalDetailsActivity` and `MFQCollectionActivity` use `NumberPicker`. So I am renaming to match rather than adding adapter shims, which would leave two vocabularies in the codebase.

The hook rename needs care because the names shift by one. The widget-lookup body moves into `initVariables`, and the data-population body moves into `initViews`, which becomes `public final`. This only works if the base activity calls `initVariables` before `initViews`. I still need to check that order in `BaseActivity`. If it is reversed, `nameText` and the other fields are null when the form is filled. I also need to check whether `initVariables` is abstract there. For the picker, swapping to `NumberPicker` keeps the same `setMaxValue` and related calls. Even so, the `numperpicker` layout must declare the matching class for `actualprice`, or the cast fails at runtime.

The request keys stay "photo", "name", "area" and "sex", and the endpoint stays the same. A test should cover three things. It should check that the form populates from `currentUser` and stays empty when there is none. It should check that the sex picker still runs from 1 to 2, with 1 as 女 and 2 as 男. It should check that saving posts those four keys with the entered values.